The PTP camera command classes now expose their results as Kotlin properties instead of getter methods: response code, bitmap, EXIF data, object info and the device's picture sample size. The action that retrieves a newly added object (its object info, an optional thumbnail and the full JPEG) still uses the old getter calls and named constructor arguments, so it no longer fits the command API. It needs to be brought in line so the project builds again. Camera photo retrieval must behave exactly as before: the same thumbnail fallback, the same orientation correction and the same callback contents.

Today the retrieve action runs a get-object-info command and checks `getResponseCode()` against `CameraCommonResponse.Ok`. It then reads `getObjectInfo()` and may request a thumbnail, keeping `getBitmap()` only when that request returns Ok. Next it requests the JPEG with the device's `getPictureSampleSize()`. If the JPEG comes back Ok with a bitmap, it corrects orientation from `getExif()` when EXIF is present. If no camera thumbnail was obtained, it builds one from that corrected image. Finally it reports the bitmap, the filename, the capture date and the EXIF through the callback.

The command base class now surfaces `responseCode` and `deviceInstance` as properties. The Canon take-picture command and the storage-info action are already switching to that form, and new commands such as the thumbnail command declare `bitmap` as a property with a private setter. So this action has to read the same values as properties: `responseCode`, `objectInfo`, `bitmap`, `exif` and `pictureSampleSize`. I considered keeping getter shims on the commands, but that would leave two ways to read every value. Moving the call sites is cleaner and matches the other files. For the object-info and JPEG command constructors I pass the device instance, the handle and the sample size positionally, so the calls don't depend on parameter names. The argument order has to match, which I need to check against each constructor.

None of the control flow changes. A failed thumbnail request still isn't fatal, and the fallback still guarantees a non-null thumbnail at the callback. A camera-supplied thumbnail still doesn't get the orientation fix. `exif` and `bitmap` are nullable, so the `!!` uses stay behind the same null checks as before. The `format` var taken from object info still persists across execute calls, as the existing comment says. Other actions and commands that still call the old getters need a sweep too, since the project won't compile until all of them move.

Tests should cover four cases. When all responses are Ok, the callback receives the corrected bitmap, the filename and the JPEG's EXIF. When the thumbnail request fails, the callback still gets a thumbnail scaled from the full image. When the object-info response isn't Ok, no JPEG request is made and no callback fires. When the JPEG response has no bitmap, no callback fires.